The outgoing message binder still draws the reaction pill and the reply container with app-local shape classes: ElevationShapeDrawable, ShapeModelBuilder and the ShapeAppearanceBuilder wrapper. The other conversation binders, both incoming and outgoing (Google reviews, email, and the main incoming binder), are moving to the Material components shape APIs. This one should follow. That keeps rounded backgrounds built one way across the conversation screen and drops this file's dependence on the custom shape layer. Nothing should look different: the same fills, the same stroke on reactions, and the same corner radii of 20 and 5.

Right now the reactions view gets its background from ElevationShapeDrawable.create(context, 0f, null). It is filled with backgroundColorCinq and stroked with backgroundColorBackendNotificationConversation at 1.g() wide. Its corners are set by AppUtils.applyCornerShape using a ShapeAppearanceBuilder wrapped around a ShapeModelBuilder, at 20.g(). The reply container follows the same pattern with a fixed #0a3e54 fill and a 5.g() corner. Neighbouring binders are switching to Material's MaterialShapeDrawable and ShapeAppearanceModel. If this file keeps the custom wrapper types, it is the one remaining user of that path for these backgrounds.

I plan to swap in MaterialShapeDrawable.createWithElevationOverlay(context, 0f) for the drawable, and ShapeAppearanceModel.builder() for the builder. Corners will go through AppUtils.applyCornerSize, which GoogleReviewsBinder already calls with exactly that pair of types. I'm not copying the incoming binder's per-corner setter style, because these shapes have uniform radii, and the single helper call keeps the code short and matches the email and Google reviews out-binders. The old create call took a third null argument; the createWithElevationOverlay overload used here takes only context and elevation, so nothing is lost there. The fill and stroke setters are called as before. The radii still go through g() instead of raw pixels, as the existing comment asks, and the uniform 20 and 5 values do not change.

The imports for ShapeAppearanceBuilder, ElevationShapeDrawable and ShapeModelBuilder have to go, and the two Material imports come in. Once every binder is migrated, applyCornerShape and the custom classes may have no callers left, but that needs a check across the project before removing anything. A test should check that the reactions background is a MaterialShapeDrawable with the expected fill colour, stroke colour, stroke width 1.g(), and all four corners at 20.g(). It should also check that the reply container has the #0a3e54 fill and 5.g() corners.